The access-screen tests cover only the paying routes for a Dutch user with no Play purchases: the EEA notice before the subscribe page, and the buy option with Play's price ending unpaid. Nothing checks that "Inloggen" on that screen actually signs a subscriber in, that a wrong password is refused, or that signing out from the profile works. Nothing checks what a signed-in subscriber can then do with the latest issue: download it (with the mobile-data question), read it in the reader and delete it again. These flows need test coverage so regressions surface before release.

Today the test class reaches the access screen through a private `accessScreen()` that calls `app.newsstand()`, taps "maandag 14 december" and returns the started `NewspaperAccessActivity`. That is enough for the two existing tests, which only look at the subscribe button and the buy button. It throws away the tabs activity, though. The flows I want to add need it afterwards: to present the profile route after signing in, and to tap the issue again once the subscriber has access.

So I am moving the helper into `FromLauncher` as `accessScreen(tabs)`, next to `newsstand()`. It takes the tabs activity as a parameter, so a test can keep hold of it, and other test classes can probably reuse it too. The existing tests become `app.accessScreen(app.newsstand())` and keep their behaviour. The `NewspaperAccessActivity` import moves with the helper. I considered returning a pair from the local helper instead, but passing tabs in reads better and matches how `next(from, …)` already works.

The sign-in test taps the `newspaper_login_button` text and drives the web sign-in through `app.webSignIn`. On the first page I check that the URL is the stub server's `authorize` endpoint. I normalise https to http and strip the query, because the exact query parameters and scheme are not what I want to pin. I also check that the page contains a form. A wrong password ("welkom01") must come back as 401, and the subscriber's ("welkom02") must be accepted, after which the access screen finishes. Then I present `ProfileRoute` from the tabs, wait for `email_text` to show the address, tap the log-off text and confirm. Sign-out has to pass through the server's `v2/logout` page before the profile finishes. The stub server probably needs to serve these endpoints and check the password. That still needs a look in the other files.

The download test signs in the same way, then taps the issue. Under Robolectric the download is apparently treated as being on mobile data, so a question appears first. The neutral button is the "once" choice there, and the comment says so because that mapping is not obvious. Once the preview text shows for the issue, a second tap should open `ReplicaReaderActivity`, and its visible text should include "1 / 3", which confirms the issue's pages are there. Deletion goes through the toolbar action, the issue's state icon and a positive confirmation. It ends with the downloaded-empty layout visible.

Two small helpers keep this readable. `shownDialog()` waits for the latest dialog to be an `AlertDialog` that is actually showing. `ShadowDialog.getLatestDialog()` can still return an earlier, already-dismissed dialog, and the download flow raises more than one. `shownStateIcon` walks the view tree and skips anything not shown. A lookup by id alone could land on a hidden `state_icon` in another list item or on a fragment that is not visible, and clicking that would be meaningless.

What the tests should pin down: the sign-in service's authorize and logout pages are the ones actually used, a wrong password is refused with 401 rather than silently accepted, and sign-in closes the access screen. The profile must show the signed-in address, and sign-out must close the profile. A subscriber must be able to download, open and delete the latest issue end to end. The existing subscribe and buy assertions stay as they are.